The chart code does not agree on where Offset lives: FrameDecorator and its sibling drawing classes import it from several different packages. The renderers also still take the older Canvas2 type. Make every drawing and measuring entry point in FrameDecorator use the single Offset in app.biff.util.geom and accept Canvas3, so layers and text effects fit together and compile against one API.

FrameDecorator imports Offset from app.biff.util.drawing. Sibling classes import it from app.biff.util.graphics, app.biff.util.geometry, app.biff.util.b, app.chart.biff.util.geom and app.chart.drawing.common.geometry, and PlotLayoutTask uses a separate ProbePoint type. render and measure also take a Canvas2. FrameDecorator hands the Offset, and probably the canvas, to its ChartLayer instances. If those layers, for example PenTool as a TextEffect, expect the geom Offset and Canvas3, the types no longer line up. I am settling on app.biff.util.geom.Offset, since FillShape already comes from that package, and on Canvas3 for both methods. I keep the parameter name canvas2 as it is, because only the type matters here.

The logic stays the same. The secondary layer still draws at a shifted offset before the primary, and a failed measure still leaves the output arrays untouched. The things to pin down are that geom Offset exposes whatever FrameDecorator calls on it and that Canvas3 meets the ChartLayer signatures. Other callers that pass a Canvas2 still need a look. A test should check that render returns the primary layer's result, and false when there is no primary layer. It should also check that measure fills fArr and fArr2 with the same values as before.